The shared selection state in the multi-selection contact screens is held in a field called menuHelper, but it is a LookupTables instance. It keeps the checked contacts and has nothing to do with menus. The misleading name makes the group activity's delete, ringtone, SMS and click handling hard to follow. It also hides the fact that the adapter and the tasks share one selection. The field should carry a name that matches its type and purpose, with no change in behaviour.

The base activity, MultiSelectionSecondLevelActivity, declares a protected LookupTables field named menuHelper. In MultiSelectionGroupActivity that field is created in setup and passed to ContactGroupAdapter. Its cache is then read and cleared in several places. runTask case 1 walks the cache keys as contact ids. Case 2 copies the values for ContactActions.setRingtone. Case 3 hands the values to ContactActions.sendSms. onClick shows a toast and returns when the cache size is zero. Nothing in that flow involves menus, so the name misleads readers. The setup comment even has to explain that the adapter and the tasks share this object.

I'll rename the field to lookupTables in the base class, including its assignment in onCreate and the nulling in onDestroy, and update every reference in the group activity. That covers the cache key iteration, every cache clear, the values copy and the values pass to sendSms, the size check and the comment. Subclasses access the field directly, so the rename has to land in the base class and all its subclasses together. Other subclasses or adapters that read the field through the activity probably exist and still need a look so nothing is left pointing at the old name. I'm not wrapping the field in an accessor. That would widen the change without adding clarity. While touching the base class I'll also collapse its duplicated theme branch, which runs identical code on both sides of the AppCategory check, and drop the now-unused import.

There is no behaviour change. The same instance is still shared between adapter and tasks, and each action still clears the cache afterwards. A test should confirm that checking entries in the adapter is still seen by onClick and runTask. It should also confirm that the cache is empty after the delete, ringtone and SMS actions.